The credit note observer still reads the view model's folder name and application id as plain properties. The view model now exposes these values through accessor functions instead. Credit note downloads and opening a saved file need to keep working, using the same folder and application id as before.

Right now the observer passes `viewModel.folderName` to `downloadArchive` in two branches. It also passes `folderName` and `viewModel.applicationId` to `PathFinder.getUriByFileName` when it opens a file by name. The view model is being reshaped so these values are read through functions rather than properties. Probably the backing state is no longer public. So these reads have to become calls, or the observer will stop compiling. I could keep property-style accessors on the view model as a shim. But the voucher observer, the detail fragment, the result handler and the report fragment are all moving to the call form, so the same form here keeps every caller uniform.

The rest of each call does not change. The URL, file name, extension and the `saveArchive` callback stay as they are. The values are read at the moment of the call, just as before. I still need to check that the new accessors return exactly what the old properties held, and that they are not null or recomputed differently. A test should pin down that both download branches and the open-file path get the same folder name and application id as before.